The pull-to-refresh setup in CloudMsgFrag uses cryptic, unreadable names for the library's handler type and methods. Examples are b_2, a(header), and a_2.a(content). It also marks two callbacks as overrides, but they are not part of the handler interface the code should be written against. The fragment should use the library's proper pull-to-refresh API so it compiles against it, reads clearly, and keeps the same refresh behaviour.

Right now the fragment configures its PtrFrameLayout by calling refresher.a(header) to attach the classic header as a UI handler. It passes an anonymous b_2 as the PtrHandler, and checkCanDoRefresh delegates to in.srain.cube.views.ptr.a_2.a(content). Those short names give no hint of intent. The anonymous class also puts @Override on onRefreshComplete and onUIReresh. The standard PtrHandler interface only declares onRefreshBegin and checkCanDoRefresh, so those annotations won't compile against it. ApModeListActivity has the same setup and gets the same treatment: addPtrUIHandler, PtrHandler, and PtrDefaultHandler.checkContentCanBePulledDown. I want both screens to stay consistent.

I'll map a(header) to addPtrUIHandler and b_2 to PtrHandler. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header), which takes the frame and header in addition to content. I'm keeping the two empty callbacks as plain methods rather than deleting them. That is the smallest change, and they are harmless. The onRefreshBegin body stays as it is. A test should confirm that pulling down at the top of the list still fires onRefreshBegin. It should also confirm that a scrolled list does not start a refresh.